The auction reporting config request uses a callback typed `Response<AuctionReportingSystemConfig?>`. That no longer matches the response type declared for the auctions service call, so the types disagree. The fetch and its optional callback need to line up with the declared type, and a 200 response with an empty body must still reset the config to its defaults.

`getAuctionReportingSystemConfig` subscribes to `getAuctionsService().getAuctionReportingParameters()` through a `BaseObserver` whose callback is typed `Response<AuctionReportingSystemConfig?>`. The public `httpCallback` parameter uses the same nullable type argument. The service declarations are probably being tightened to non-null type arguments. If so, the observer has to match, and I make the type argument non-null in all three places. I can't hand-wave this with a cast, because the observer type has to agree with the stream type, and the same adjustment runs through most of the other observers in the app. Nullability doesn't go away by doing this. Retrofit's `body()` can still return null, so a 200 with an empty body still clears the cached config and the getters fall back to their defaults, as the comment says.

Any caller that passes its own `httpCallback` with the nullable type argument now has to change too, and I still need to search for those callers. A test should pin three things. A 200 with a body updates the cache. A 200 with an empty body resets the cache to null. A non-200 response leaves the cache alone, and `httpCallback` still receives every response.